The shade selection screen (ShadeSelectFragment) no longer builds against the current view model, preferences, analytics, binding and DI component APIs. It also behaves wrongly. Tapping "NOTIFY ME" while logged in removes the product from the wishlist instead of asking for a back-in-stock alert. The item id used by the notify and wishlist flows is not reliably set to the product's SKU. Guest item ids are kept in a different store from the one the other product screens now read after login. The screen needs to compile again, register stock alerts, and resume a guest's pending action after login.

Right now onAddToBagClick picks its action from the button label. For "NOTIFY ME" with a logged-in user it calls viewModel.removeFromWishlist(itemId). That is the wrong operation: a user asking to be told when a shade is back in stock silently loses it from their wishlist. The notify response handler further down already parses a list of messages and fires AnalyticsEvents.trackNotifyMe. So the intended call is clearly a stock-notify request, which the view model exposes as notifyStock.

Several other calls point at names that don't match the current APIs. ContextCompat.c is not a real method; the colour lookup has to be ContextCompat.getColor. The layout manager's orientation is set through something called C2, which is unclear; it should be setOrientation with VERTICAL for the two-column grid. The basket calls become addToBasket and addToBasketAsGuest. The wishlist analytics call is trackAddToWishlist. The Dagger call becomes injectShadeSelectFragment, and it still has to run before the ViewModelProvider lookup because it fills viewModelFactory. The cart request carries the configurable options through setProductOption, not setExtensionAttributes. The notify response type moves to MessageResponse in the basket data model, the same move ProductDetailFragment and ReviewFragment are making. The discount styling references originalPriceText, but the view it should strike through and grey out is productPriceText. That one is probably a real bug too, since the strike-through would otherwise land on the wrong text view.

The guest flow stores the pending item id with UserPreferences under the "itemId" key, and onResume reads it back the same way once the user is logged in. The other fragments are moving that state into AppPreferences2 through setItemId and getItemId. If this screen kept using UserPreferences, a guest who tapped notify or wishlist here would have their id written to one store while other screens read the other. So I'm switching all three places (notify, wishlist, and the onResume check) to AppPreferences2 and dropping the UserPreferences import. One thing needs a look: getItemId must return an empty string rather than null when nothing is pending, because onResume calls trim on it directly.

itemId also has to be right at the moment it's used. Both places that rebuild cartRequest, the initial setup and onItemClick when a shade is picked, set the SKU from product.getProductsku(). I'll assign itemId from the same SKU there, so notify, wishlist and the guest handoff all act on the current product. I considered setting it once when the product arrives. Keeping it next to the cart request means the two can't drift apart when a shade is reselected.

An edge case I'm leaving alone: the notify handler takes element zero of the parsed list, and the existing comment says an empty array throws IndexOutOfBoundsException. The type swap doesn't change that. The cart request still picks the logged-in quote id or the guest slot based on isLogin, unchanged.

Tests should check the following. A logged-in "NOTIFY ME" tap calls notifyStock with the product SKU and never touches removeFromWishlist. A guest tap writes the SKU through AppPreferences2. onResume with a non-blank stored id refreshes the login state and fetches that wishlist item. A blank stored id does nothing. Both cart-request paths carry the shade options as the product option. A nonzero discount_percentage strikes through and greys productPriceText, and a zero or null discount clears the strike and sets black.